The list validators for providers, default preferences, user preferences and global messages check the state of the expected items, not what the service actually returned. A bad item in a 200 list response goes unnoticed. The validators should check each returned item instead.

Right now ListProviderValidator.validate loops over context.getExpectedProvider() and calls validateState on each one. Those are the providers the test set up itself, so the check tells me nothing about the response. If the service returns a malformed provider, the test still passes. The javadoc even describes it as checking the context's expected list. The same pattern shows up in the default preference, user preference and global message validators. Each one should iterate context.getReturnedItems() instead.

I'm keeping the check per-item and state-only. I'm not comparing returned items against expected ones, because that is a separate kind of assertion. An empty returned list still passes with nothing checked, and the doc comments need updating to say that. I'll add a test that stores a user preference without an app type and expects listUserPreferences to throw ValidationException. That test would fail today, because only the lookup object gets validated.